Test names in the device test classes carry short codes such as d6, d11 or d17, and the class comments list code ranges like "D6–D8, D11–D17". These codes mean nothing to someone reading a test report or the source on its own. When a test fails, its name should say plainly what behaviour broke, without needing a separate key. Please give these tests names that describe only the behaviour, and drop the code ranges from the class comments. What the tests check should stay exactly as it is.

Each test method in DeviceDataJobsTest starts with a short code and then describes the behaviour: d6WorkConditionsByDayWithDetailAndDateRange, d7FaultListTextFromAssetWhereTheAlarmHasNone, and so on through d17TapOnTheMapPlacesTheFence. The class Javadoc ends with the list "(D6–D8, D11–D17)". The sibling class DeviceJobsTest follows the same pattern with d1 through d5, d9 and d10. The codes probably point to an outside list of device scenarios. Nothing in the test bodies uses them. They only appear in the names and in the summary comment.

The problem is readability. A failing test such as d12ChooseMachineTypeThenModel makes the reader stop at "d12", which means nothing without the outside list, while the rest of the name already says what went wrong. The codes also drift. DeviceJobsTest already has two d1 methods and two d3 methods, so a code does not point to a single test. Without the codes, every name stands on its own.

I will take the simplest route. I strip the leading dN from each method, lower-case the next letter so the name stays a normal Java method name, and delete the parenthesised code ranges from both class comments. The comments keep their short list of areas ("work conditions, faults, reports, maps, machine types, old detail, analysis"). I considered keeping the codes somewhere else, such as a comment above each test. That would keep exactly the dependency on the outside list that I want to drop. JUnit 4 has no display-name annotation, so the method name is what appears in reports, and it should carry the meaning. I leave the test bodies, fixtures, helpers such as fromDetail, bean, text and one, and every assertion unchanged.

I also check for name collisions after stripping. In this class the ten new names are all different. In DeviceJobsTest, the two d1 tests become deviceListPagesSearchesRefreshesAndOpensDetail and emptyStateThenListAfterFirstMachine, and the two d3 tests become detailShowsCardGaugesPeriodsAndRemarkGoesBackToList and unbindFromMenuReloadsListAndGpsApply, so they stay distinct. Test order also needs a look. If either class, or a shared base, uses a name-based ordering such as @FixMethodOrder with NAME_ASCENDING, the codes were setting the run order and the new names will change it. The tests should not depend on each other, but I want to confirm that before relying on it.

Other things probably refer to these names as strings, and I need to find them: CI filters or Gradle test filters that pick tests by name pattern, scripts or docs that cite "d6" style names, and any other test classes that follow the same convention and should be renamed to match. The Javadoc of any other device test class that lists code ranges should lose them too.

No new test is needed, because behaviour does not change. The check is that both classes still compile, that the number of tests run in each stays the same, and that every renamed method still carries its @Test annotation and passes as before. A quick search for a leading lower-case d followed by a digit in test method names across the test sources will confirm that no code is left behind.